When a flower finishes and is hidden, the scene keeps its timer running and its touch area registered, so handlers and touch areas pile up as flowers cycle. Also, touching a flower more than six times makes its spin duration negative. Finished flowers should be fully detached, and spin should stop at zero.

When a flower finishes, the finish callback stops the velocity and unregisters `velocityHandler` and `timerHandler` from `finishedFlower` itself. The timer, though, probably lives on `FlowerScene.instance`, so unregistering it from the flower does nothing and it stays on the scene. The flower also stays a scene touch area. I unregister the timer from `FlowerScene.instance` and remove `finishedFlower` from its touch areas, which matches how the scene tracks shown flowers. Whatever re-registers these when the flower comes back still needs a check so the counts stay balanced.

In the touch path, `spinDuration` drops by 5 each touch, and the reset is skipped only when it is exactly 0. A seventh touch gives -5, which passes `!= 0` and resets the modifier with a negative duration. Clamping with `Math.max(..., 0)` keeps it at zero, and init still restores 30. Tests should check that with nine flowers shown, the scene has ten update handlers (the spawn timer plus one timer per shown flower) and nine touch areas, and that the first flower holds three entity modifiers.